If the Picasso singleton is already installed, `setupPicasso` catches the `IllegalStateException`, logs that it is "already done", and drops the instance it just built. That instance keeps running with its own memory cache and background resources. Separately, the `FB_CONNECT` deep link only opens in Facebook-connect mode when the token's case matches exactly. Both should be fixed so the stray instance is released and the deep link works regardless of casing.

In `setupPicasso` I build a Picasso with a 3 MB `LruCache` and debug indicators when not in release mode. Then something inside the try, probably the call that sets the global instance, throws `IllegalStateException` when one already exists. Because `picasso` is a local declared inside the try, the catch block cannot see it, so the built instance is just abandoned. I'll declare it as null before the try and, in the catch, call `shutdown()` on it if it is non-null. The null check covers the case where the builder itself threw before anything was assigned. I am not reusing or replacing the global instance, only releasing the duplicate.

In the deep-link handler, the lookups already lowercase the token, via `containsKey(tokens[1].toLowerCase())` and `getTag(...)`. But the `FB_CONNECT` check uses a plain `equals`, so a differently cased link opens the page without the flag. Switching to `equalsIgnoreCase` matches how the surrounding lookups treat case. A test should open a mixed-case FB connect link and assert that the bundle carries `FB_CONNECT` set to true.